The code that asks the engine which contacts and groups are favourites exists three times, once in the favourites manager and once each in the contacts and groups managers, and the copies disagree on failure. When the engine can't report its favourites, the favourites manager treats that as "unknown", but the contacts and groups managers treat it as "none are favourites". I want one shared behaviour, so that every place reading the engine's favourite list handles an unavailable list the same way.

Right now the favourites listing in FavoritesManager calls CdeApi.KN_GetFavoriteList inline and leaves `ids` null when the error isn't KN_SUCCESS or the list is null. ContactsManager and GroupsManager each have their own private getFavouriteIds that always return a HashSet, empty on failure. An empty set quietly says "nothing is a favourite", which differs from FavoritesManager, where null means the engine couldn't tell. I'll pull the lookup into a public static getFavouriteIds(KN_FAVORITE_TYPE) on FavoritesManager, which returns null on failure and a set of tel URIs or group ids otherwise. FavoritesManager already owns the favourites concept, so it's a more natural home than a new utility class. Returning null, rather than an empty set, keeps the existing FavoritesManager handling of an unknown list working.

The cost is that callers now have to cope with null. In the contacts refresh and the groups refresh I'll delete the private helpers, import FavoritesManager, and guard with `favourites != null &&` before contains. Otherwise they'd throw on engine failure. Each entry's favourite flag then comes out false when the list is unknown, the same as before for those two managers. FavoritesManager keeps its current handling of a null `ids` unchanged. A test should make KN_GetFavoriteList fail or return null and check that the helper returns null and that the contact and group refreshes still finish with no favourites flagged. A second test should check that a successful list marks exactly the matching tel URIs and group ids.